Several local variables and parameters in the course and lesson model and UI code have misspelled or misleading names. Examples are "activeCurse" in the RunningCourse cursor factory, "cource" in Course.save, "succe" in the options-menu handler, "courseIdIndex" for a value that is actually an id, and a Course parameter called "runningCourse". These names make the code harder to read and review, and some of them point the reader at the wrong type or meaning. The names should be tidied so that each one says what it holds. Behaviour must not change.

Right now courseFromCursor in RunningCourse builds a new RunningCourse and reads each column from the cursor by key: _ID, PARENT_COURSE_ID_KEY, IDENTIFIER_KEY, NAME_KEY, USED_TIME_KEY, SCHEMA_KEY, ACTIVATED_TIME_KEY, ARCHIVED_TIME_KEY, CODE_KEY, STATUS_KEY and FILE_PATH_KEY. It assigns them into the object's fields and returns it. The local holding that object is called activeCurse. That name is misspelled ("Curse"), and it also implies an "active" course, while the class is RunningCourse. There is no functional defect here. The cost is readability, and the same kind of sloppy naming shows up across the model and fragment classes.

I'll rename the local to runningCourse, which matches the type and the factory's purpose. I'll leave the method body as it is: same column reads, same order, same fields, same return. I considered restructuring it like the Course cursor factory, which caches each column index in a named local first, but that would mix a style change into what should be a pure rename. Keeping it a rename keeps the review trivial.

The same pass applies elsewhere. In Course, setSchema's parameter shadows the field as mSchema, and I'll rename it to schema. The local cource in save becomes course, and titleKeyIndex becomes nameKeyIndex, since it indexes NAME_KEY. In Lesson, courseIdIndex becomes courseId, and the comment apologising for the misleading name goes away. getCoursePrettyStatus becomes getPrettyStatus. In AllCoursesFragment, succe becomes consumed. onSyncResule becomes onSyncResult, and it is a @Subscribe handler, so the rename is probably safe as long as the bus finds handlers by annotation and not by name. That still needs a look. The Course parameter named runningCourse in onItemDownloadClick becomes course. The renamed public methods need every caller updated, so I'll search for getCoursePrettyStatus and onSyncResule across the project, including layouts or adapters that may call them.

Because nothing in RunningCourse changes behaviour, no new test is strictly needed. A useful check is a cursor round-trip through courseFromCursor: populate every column and confirm each field comes back equal. That pins the mapping, so an accidental swap while editing would be caught. The build compiling is the main guard for the method renames.